When a value is requested while a load for the same key is already queued, the loader does not pick up the queued task. It starts or queues a second load instead. Requests for a key that is already waiting should reuse the pending load, so work is not duplicated and callers share one result.

Right now, when a request comes in, the code builds a fresh QueueKey for this loader and key and calls queue.remove(qkey) to take out any pending LoadTask. The queue's keys are ordered by deadline, so a freshly built QueueKey probably doesn't compare equal to the one stored earlier. Its deadline differs, and lookup in an ordered map goes by that ordering, not by the key value. So the remove comes back null and we fall into the task == null branch even though a task exists.

My fix is to walk queue.entrySet() and match on the QueueKey's key field, treating a null key as equal only to null and otherwise using equals. When I find the entry, I take its value as the task, remove it through the iterator, and stop. That is linear, but it doesn't depend on how the comparator is defined. The other route would be rebuilding QueueKey with the original deadline, which the caller doesn't have.

The scan only checks the key. If the queue is shared across loaders, I probably also need to check the owning loader, and that still needs a look.

A test should queue a load for a key, request the same key again, and check that only one load runs and both callers get its result. It should also cover a null key.